The users table data method sometimes throws an array index exception. This happens when an access point gains clients while the table is being built, because the timer thread updates client lists in the background. The table should always build without crashing and list every client it sees.

Right now getUsersLeftTableData allocates a fixed array sized by getTotalUserCount() once, up front. It then walks each AP, using getClientCount() and getClientList().get(j) live. The timer thread mutates those client lists concurrently. If a list grows after the size was taken, row goes past the array's end and throws. A shrinking list could also make get(j) fail, or leave null rows. Recomputing the total just before allocating wouldn't close the race. So I'll iterate over copyOfClientList() for each AP and collect the rows into an ArrayList. At the end I'll convert it to a String[][] so callers still get the same return type.

Each AP's copy is a consistent snapshot, so the row count matches exactly what was read. I'll need to check that copyOfClientList actually copies under whatever lock the timer thread uses. Otherwise the copy itself can race. The empty apsList case still returns null. A test should grow an AP's client list between the count and the iteration and confirm no exception is thrown. Each row should hold the client's mac, its SSID and the AP's deviceName.